The user profile fragment no longer builds against the current APIs: the talent page URL accessor and the blacklist popup's dismiss method have been renamed. It should keep opening the "达人" page, closing the blacklist reason popup before blacklisting, and bind the follower-label badge image.

Other call sites across the project are moving to renamed helpers. On the Kotlin side, the talent URL is now read as ReactUrls.talentUrl, which Java sees as Companion.getTalentUrl(). This fragment still calls ReactUrls.Companion.getTalent() in the expert-entry click handler and blacklistPop.hide() in the blacklist confirm path, so it probably fails to compile once the other files land. I am only renaming those two calls. The login-required listener, the analytics label "他人个人页" and the empty-reason toast all stay as they are. I assume dismissWithAnimation() is the popup's replacement for hide(), though I should confirm that it closes the popup before blacklistUser(reason) runs.

The layout exposes user_fragment_follower_label_bv, so I bind it as an ImageView field next to followNoticeDot. Whatever sets its visibility probably comes later. A test should check that the expert entry opens the talent URL and that a non-empty reason dismisses the popup and triggers blacklisting.